The Box layout's cached policy objects implement MeasurePolicy, yet their class is named as if it were only about alignment. That misleads anyone reading or searching the layout code, because what the class does is measure and place the box's children. The class should carry a name that says it is the Box measure policy, and the doc comment and every construction site should agree with it. The child-placement code should also refer to the box child parent-data type by the name that type actually has in the project, so the file compiles. Behaviour must not change.

BoxPolicies keeps two HashKeyMap caches, matchParentPolicies and wrappedPolicies, each filled by createAlignmentPolicies with one policy per standard alignment (androidx.compose.ui.b.a through b.i), plus a standalone centerPolicy built with alignment b.a and the flag false. measurePolicyFor looks up the cache that matches the boolean and builds a fresh policy on a miss. placeChild reads the measurable's parent data, checks whether it is the box child parent-data type, and lets that object's alignment field override the box alignment when it is set.

The problem is naming. The class stored in these maps and returned from measurePolicyFor as a MeasurePolicy is called BoxAlignmentPolicy. Alignment is only one of its two constructor inputs; the other is the match-parent flag, and its real job is measurement. I want it to be BoxMeasurePolicy. The class declaration lives in another file, so renaming it there means every reference in BoxPolicies has to follow: the centerPolicy field type and initializer, the nine constructions in createAlignmentPolicies, the fallback in measurePolicyFor, and the class doc comment, which currently names the old type. I could keep the old name and just add a comment, but that leaves the type signature of centerPolicy and the comment at odds with what the object is, so I rename it outright.

The parent-data type that placeChild checks is currently written as BoxChildParentData, but in the project that type is referred to as nk0. The name is unclear, yet it is what the declaration is called, so the local variable type, the instanceof check, the cast and the comment about override precedence all need to say nk0 for this to compile. I only rely on it exposing an alignment field, which the existing code already reads; I still need to look at the declaration to confirm that field is there under that name.

The edge cases come from keeping behaviour identical. Each map is still created with capacity 9 and gets exactly the same nine keys. measurePolicyFor still returns a new instance for alignments outside the cache, so identity for non-standard alignments stays per call, as the comment says. centerPolicy still uses b.a with false. In placeChild, a null parent data, a parent data of another type, or an nk0 whose alignment is null all still fall back to the box alignment.

Elsewhere I have to update every other file that names the old policy class: probably the Box composable or wherever BoxLayout's policy is chosen, and any tests that construct it directly. A project-wide search for BoxAlignmentPolicy and BoxChildParentData should turn up the remaining references, and the class file itself is renamed to match.

For tests, I want to pin down that measurePolicyFor returns the same instance on repeated calls for each of the nine standard alignments under both flag values, that those instances differ between the true and false maps, that an alignment outside the cache yields a distinct object each call, and that placeChild still prefers a child's own alignment from its parent data over the box alignment while falling back when that data is absent or carries no alignment. The class name itself is a compile-time matter, so a successful build across the project is the main check for the rename.